The plus partners list appears in reverse order, anchored from the bottom, instead of reading top to bottom. Coming back to the screen can also resume paging from an old page instead of the first one. On a first-page load that brings back no usable partners, the empty state sometimes fails to appear. Users should see partners in order, starting from page one, with a clear empty state when there are none.

When the view is created, the fragment clears `filterItems` and `selectedFilterIds` so it restarts from the first response. It leaves `pageNumber` alone, so a recreated view probably asks for whatever page was last reached. I'll set `pageNumber` to 1 next to those clears. The `LinearLayoutManager` is built with `setReverseLayout(true)`, which lays rows out from the bottom up and shows the adapter order backwards. Setting it to false gives plain top-down order. The -7 `ItemSpacingDecoration` is independent of direction, but I still need to look at how it renders once the order flips.

In the response handler, the empty-state branch runs only when `loadingMode == 1` and `getPartnerList().size() <= 0`. I'm dropping the size check so any first-page response that fails the preceding condition resets `pageNumber`, hides `partnerList` and shows `noStampLayout`. That makes sure the first page never ends with neither the list nor the empty state visible. It probably also avoids calling `size()` on a null list, but I need to confirm what the earlier branch tests. Tests should cover three things: rows appear in adapter order from the top; recreating the view requests page 1; and an empty or otherwise unhandled first-page response shows the empty layout.